The wrong-question video screen, like the other question video screens, refers to its player and scrolling helpers through short package names such as upstream, control, source, trackselection, util and scroll. Those names do not line up with the ExoPlayer 2 library the screen already uses for ExoPlayerFactory and the player view, or with the overscroll library, so the screen probably does not build. The screen should use the real ExoPlayer 2 types and the overscroll decorator directly. Video playback, offline playback and the bounce effect on the scroll view should keep working as they do now.

Right now initPlayer builds a BandwidthMeter, wraps it in an AdaptiveTrackSelection.Factory, feeds that to a TrackSelector, pairs it with a LoadControl and hands both to ExoPlayerFactory.newSimpleInstance. preparePlayer builds a DataSourceFactory with a user agent from PlayerUtil.getUserAgent(getActivity(), "OfflinePlayer"), adds an ExtractorsFactory, wraps videoUrl in an ExtractorMediaSource with null handler and listener, then calls setPlayWhenReady(true) and prepare. The view setup calls ScrollViewHelper.setUp(scrollView) when a scroll view exists. The player listener overrides onTracksChanged(TrackGroups, TrackSelections).

The trouble is the imports. ExoPlayerFactory and the player classes come from com.google.android.exoplayer2, but the rest come from bare packages like upstream, extractor, control, source, trackselection, util and scroll. These names probably do not resolve against the libraries the project depends on, and they do not fit the ExoPlayer 2 API that newSimpleInstance expects. In that API the concrete classes are DefaultBandwidthMeter, DefaultTrackSelector, DefaultLoadControl, DefaultDataSourceFactory and DefaultExtractorsFactory. The user-agent helper is Util.getUserAgent, and the listener callback takes TrackGroupArray and TrackSelectionArray. For the scroll view, the overscroll library's entry point is OverScrollDecoratorHelper.setUpOverScroll.

One option is to add small classes in those short packages so the existing names resolve. I don't want that. It adds a layer that only renames library types, and the other question video fragments would have to keep relying on it. Pointing straight at the library classes is the smaller change. Constructor arguments and call order stay exactly as they are, so behaviour should not move: same "OfflinePlayer" user agent, same adaptive track selection driven by a bandwidth meter, same play-when-ready, same null event handler and listener on the media source.

The listener callback needs the most care. onTracksChanged carries @Override, so its parameter types have to match the library's event listener exactly or the build fails. Switching to TrackGroupArray and TrackSelectionArray is part of the fix. The other listener methods in that anonymous class, around the buffering/ready/ended comment, probably already match, but I should check them against the library version in use. The ExtractorMediaSource five-argument constructor and the DefaultTrackSelector constructor that takes a track selection factory belong to the early ExoPlayer 2 releases. Whatever version the build pulls in still needs a look to confirm those overloads exist. The scroll view is only decorated when it is non-null, and that guard stays.

The same problem exists in the QuestionVideoFragment variants, which use the same bare imports, the same initPlayer and prepare methods, and the same ScrollViewHelper call. They need the identical substitution. One of them currently imports only scroll.ScrollViewHelper and needs the full set of ExoPlayer imports. Any remaining references to PlayerUtil, ScrollViewHelper or the short packages elsewhere should go too. Once nothing uses those names, the build setup for them can probably be dropped, but that needs checking first.

For verification, the first thing to pin down is that this fragment and its siblings compile with @Override on onTracksChanged intact. After that, a manual or instrumented check should open a wrong question with a video and confirm it starts on its own. It should also play from a cached file offline, resume from the saved position after recreation, and report the ended state. The scroll view should still bounce at its edges.